The intermission cutscene that sends the player back to the overworld at 300/300 runs its teleport on a java.util.Timer thread. That means dimension changes, world lookups and entity moves happen off the game thread. The same happens in the other quest cutscenes. The timer also keeps running after the task is done. Game-state work should run on the server thread, and each finished cutscene should release its timer.

Right now the TimerTask in QuestNSIntermission fires every 2000 ms. On the third run, when st reaches 2, it calls Main.changeDimension, reads Main.getTopBlockY on the player's world, and calls func_70634_a to set the position. All of this runs directly on the Timer's own thread, which races the server tick when it touches world and entity state. After that it calls cancel() on the task only. The task stops, but the Timer t stays alive with nothing to do.

I'll keep the Timer as the scheduling source, so the 2000 ms cadence and the stage logic stay as they are, and hand each run to gp.server.execute. That leaves the st counter and the teleport on the server thread. Converting to tick-based scheduling would be a bigger rewrite that the other quests would then need as well. Inside the lambda, cancel() and st++ still refer to the task's members. I'll add t.cancel() next to cancel(). The same wrapping and timer cancel go into QuestSavePiccTien, QuestKillVegetaS2, QuestKillJeiceGinyu and the other cutscenes, including their early returns when the owner goes offline. A test should check that the teleport runs once, on the server thread, and that no Timer thread remains afterwards.